The thumbnail renderer no longer builds because the annotation classes it relies on have renamed their APIs. The shape accessors on CommentItem, the highlight composite constant and TextContentAnnotation's callout check now go by different names. The thumbnail code should compile again and draw squiggly, strike-out, underline and highlight markup, and skip callouts, exactly as it does today.

Today AnnotationThumbnail picks a drawing path from the annotation subtype. Squiggly, StrikeOut and Underline are stroked with g.draw using shapes from the matching CommentItem methods with the arguments (0, 1, points). Everything else is filled as a highlight using (0, 0, points) after setting CommentItem's highlight composite. Further down, a TextContentAnnotation that reports being a callout makes the check return false. CommentItem now exposes these shapes as buildSquigglyShape, buildStrikeOutShape, buildUnderlineShape and buildHighlightShape. The composite is highlightComposite. The callout test on TextContentAnnotation is hasEndArrow. The old names no longer resolve here.

I'm only retargeting the calls. The arguments, the subtype dispatch and the draw-versus-fill choice stay as they are. Because the "build" prefix suggests a fresh shape on each call, I won't cache anything. One thing still needs a look: whether hasEndArrow matches exactly the cases isCallout used to cover. A free-text annotation with an arrow but no callout line could now return false where it didn't before. Any other callers of the old names probably need the same update. A test should render one thumbnail per markup subtype and check that callout text annotations are still rejected by that check.